View lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (NativeAdvanced). With the generic findViewById these casts are redundant and only add noise and lint warnings. The cleanup should remove them everywhere without changing behaviour.

In this adapter, the photo item holder binds imageView, removeButton and shareButton through findViewById, casting each to ImageView. NativeAdViewHolder casts its lookup to NativeAdvanced. The platform's findViewById is now generic. It infers the return type from the assigned field, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the fields' declared types. The target type is inferred from the assignment, so at runtime the cast still happens on assignment. A wrong view type would still fail in the same way as before.

I want to do this project-wide in one sweep rather than file by file. That covers the other holders in PhotoAdapter, BaseActivity's ad views, the dialogs, and NativeAdvanced's setMediaView call. In that last one, inference works from the parameter type, so the MediaView import becomes unused and goes. This is a pure cleanup with no logic change. The existing build, plus one run of the screens that use these views, is enough to confirm it.